The view field names on the generated binding subclasses no longer match their base binding classes. In the mall home binding, the collect button is still referenced under an outdated name, so the code neither compiles nor applies its press style. Bindings should refer to the fields their parent classes actually declare.

MallHomeBinding extends ShopDetailBinding. Its executeBindings applies BindingAdapters.setPressStyle with false to pressTextView when bit 0x1 of the dirty flags is set, and its constructor clears that view's tag. The parent class probably now calls this view tvCollect, so pressTextView no longer resolves. The fix is to point both uses at tvCollect. I would not add a field or an alias in the subclass. That would hide the parent's field and leave two references to a single view. Nothing else in the flag logic, the rootLayout handling or the constructor arguments has to change.

The same mismatch shows up in other bindings: TitleListBinding now uses tvAddRecord, ItemNameBinding uses rootView, GoodsPicBinding3 uses ivGoodsPic and picUrl, and InvoiceFormBinding and CommentItemBinding also change. I will rename those in the same way. A test should inflate the mall home layout, run the bindings and check that the collect view got the non-pressed style and has a null tag.